The data binding mapper instantiates the wrong binding classes for two layouts. channel_item gets a SearchChannelItemBinding and list_title_item gets a TextLabelBinding. These rows should inflate with the binding generated for their own layout, so channel lists and list titles bind their fields correctly.

In DataBinderMapper, the switch on layout ids creates a binding per layout. For R.layout.channel_item it builds a SearchChannelItemBinding, and for R.layout.list_title_item it builds a TextLabelBinding. Each binding class expects its own layout's views and variables. A mismatched class probably fails to find views or wires the wrong fields. That would hit the contacts tab's channel list and any list title rows. The other mapper, class e, shows the same mix-up even though it checks the view tags ("layout/channel_item_0", "layout/list_title_item_0") before constructing. The fix is to point both cases at ChannelItemBinding and ListTitleItemBinding.

Both mappers have to stay in step, including their imports. Otherwise one code path keeps returning the wrong class. I still need to check whether other code casts these bindings to the old types. Removing those casts should be safe only if nothing else depends on them. A test should inflate each layout through the mapper and assert the exact binding class returned, ChannelItemBinding and ListTitleItemBinding. It should also check that a channel row in the contacts tab renders its data.